Every file downloaded from the in-app web view is saved to the public Downloads folder under the same fixed placeholder name ("Name of your downloadble file goes here, example: Mathematics II "). Downloads should instead get a sensible name of their own, with the right extension, so users can find and open them, and successive downloads don't share one name.

Inside the DownloadListener set on the web view, a DownloadManager.Request is built with scanning and a completion notification, then given a destination via setDestinationInExternalPublicDir in Environment.DIRECTORY_DOWNLOADS. The file name passed there is a hard-coded placeholder sentence with a trailing space and no extension. So every download lands under that same name, the system can't tell what type the file is, and names clash between downloads.

The listener already receives url, contentDisposition and mimetype. Android's URLUtil.guessFileName takes exactly those three and derives a name from the Content-Disposition header, falling back to the URL path and adding an extension from the mime type. I'd rather use it than parse the URL myself or ask the user for a name. When the server sends neither a useful header nor a path segment it returns a generic name such as "downloadfile" with a guessed extension, which is still better than the placeholder. The only other change is importing android.webkit.URLUtil. A test should check that a PDF served with a Content-Disposition filename is saved under that filename.